The view binding for the item category detailing row reads its child view IDs from `R.ActionIds` and not from the standard `R.id` class. Sibling bindings do the same. The lookups should use the layout's real view IDs, so that binding finds color_view, divider, tv_amount and tv_title.

The bind method in ItemCategoryDetailingBinding runs a labeled `missingId` block. It looks up color_view, divider, tv_amount and tv_title in that order. Before each `ViewBindings.findChildViewById` call it sets `id`, so a null result breaks out with `id` naming the first view that is absent. Each of those `id` assignments reads from `R.ActionIds`, a name whose purpose is unclear. View IDs declared in a layout belong in `R.id`. Resolving against another class probably either fails to compile or hands back integers that don't match the inflated views.

The fix is to read each constant from `R.id`. The lookup order, the null checks and the missing-id reporting stay as they are, so only the source of the IDs changes. The same substitution is needed in the other bindings that copy this pattern: wallet-blocked, new wallet-blocked, scanner guide, payment source, place category, service result info and more info. A test should inflate the layout and check that all four fields are non-null. It should also remove one child and check that the exception names that child's ID.